In MainCanvas, updateSplash and the language-detection loop each hold a value in a local variable that is used only once, on the very next line. Fold those single-use locals into the expressions that use them, so the code reads more tightly, without changing behaviour.

In updateSplash, currentTime holds System.currentTimeMillis() only so that timeElapsed can subtract lastUpdate from it, and nothing else reads it. In the language loop, resourceAsStream holds the result of getResourceAsStream for "/text__" plus languages[i] plus ".txt", and it is only passed into the DataInputStream constructor. Folding both into their single use changes nothing that runs. The clock is still read once per call, and the stream is still built, closed and followed by System.gc() inside the same try.

The edge case to guard is the missing resource. The comment relies on getResourceAsStream returning null, on close then throwing, and on the catch dropping that language. Wrapping the call directly keeps the same null reaching DataInputStream, so the packing of languages and the langCount result stay the same. The InputStream import may become unused, which still needs a look. A test should confirm that langCount and the splash timing match the current behaviour, including when a language file is missing.